The brand-pick popup on the home screen, and the other home popups, are set up with bare numbers: -2 for size, 17 for gravity, plus a redundant cast on findViewById. Comments currently have to explain what those numbers mean. The maintainer wants the code to read by itself, using the framework's named constants, with no change to how the popups look or behave.

In HomeBrandPickClickListener, the popup's width and height are set to -2, and it is shown at gravity 17 over the fragment's view. A comment translates those values as WRAP_CONTENT and centred. The ListView lookup also casts the result of findViewById, which probably isn't needed with a generic findViewById. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add imports for both classes, drop the cast, and shorten the comment to state only the intent. Those constants should equal the old literals, so behaviour stays the same. The layout and id integers (2131427440, 2131230969) stay as they are. Renaming them to R references is a separate job and needs checking against the generated R class.

The sibling listeners need the same cleanup. HomeRenameClickListener, HomeDetailClickListener and HomeDeviceDetailClickListener use -1 for MATCH_PARENT and 80 for Gravity.BOTTOM. That includes the width argument passed to DialogUtils.configurePopup. Their casts go too, along with imports that are no longer used. There is no real logic to test, so a compile plus a quick manual check is enough: the brand list should still appear centred and wrapped, and the sheets should still be full-size and rise from the bottom.